If the user closes the My Tickets question list before the app-state request comes back, the fragment still registers its push-message listener when the answer arrives. By then onDestroy has already unsubscribed, so nothing ever removes that listener. It stays registered with the message manager, holds on to a dead fragment, and keeps reacting to support messages. Once the screen is gone, a late state response should leave no listener from this fragment behind, whether the request succeeds or fails.

Right now getCRMState asks for app states and calls subscribeMessage from the callback on both success and failure. That way pushed updates only start after the initial state has been applied. onDestroy calls unsubscribeMessage, and the comment there explains that the listener is removed only on destroy because the view and its tabs survive view re-creation. Nothing stops the callback from running after onDestroy. In that case subscribeMessage builds a fresh crmExternalMessageListener and registers it, and no later unsubscribe ever comes to remove it.

My fix is a destroyed flag on the fragment. onDestroy sets it and unsubscribes inside one synchronized(this) block, and subscribeMessage becomes synchronized and returns early when the flag is set. The callback probably arrives on a request thread rather than the main thread, so a plain check would leave a window: subscribe could pass the check, onDestroy could then unsubscribe, and subscribe would register afterwards. Holding the same lock for both paths closes that window. Cancelling the request is an alternative, but it would depend on the request service supporting cancellation, which I'd need to check, and the flag fixes the problem locally. I'm also making onIndicatorPageChange synchronized, because it changes `states`, which the listener path probably touches too. The getCRMState doc comment needs a note that subscribing is skipped once the fragment is destroyed.

The test should open the questions entrance and hold the stubbed state response until the request has been seen. It then destroys the activity, releases the response, and waits until no IGGHttpFlow frames remain on any thread. Finally it checks that the message manager's SUPPORT listeners contain none whose enclosing class is TicketQuestionListFragment.